Code that reads the callbacks in SettingsScreenNavActions, such as the settings screen's navigation handlers, needs to reach each callback as a plain field rather than through a generated getter. Today every callback is only a property with an accessor, so callers that read fields directly cannot find them. Each navigation callback should be a public field, and the data class should otherwise behave the same.

SettingsScreenNavActions is a data class holding eleven navigation callbacks: ten take no arguments and navigateToAppsScreen takes two nullable Any values. Each one is a plain val constructor property, so the only public way to read it from the JVM side is a getter such as getNavigateToHomeScreen. Other parts of the project are moving callback holders to direct field access. In the same change, swipeLeftAction in RightOffActions and LeftRightOnActions gets the same treatment, and there is a new NoteActions. The settings callers probably read these fields directly too, so the accessor-only form is the mismatch.

I'll put @JvmField on every property instead of adding explicit accessors or wrapper functions. That keeps the Kotlin-side API unchanged: names, types, constructor order, and data-class equals, copy and componentN all stay the same. It exposes public fields in place of the generated getters. Since these are final vals with no custom getters, @JvmField is allowed. Any call site that still uses a getter name needs checking. A test should build the class and check that each callback can be read as a field and that invoking it reaches the supplied lambda, including navigateToAppsScreen with both arguments.